The Verigram remote data source still returns its verify result as `Either<VerificationResponse, ErrorsCode>` from `results`. The service and the send-verification path now use the shared error-code response envelope. The verify call should return that same envelope, so both Verigram calls match and callers handle a single result type.

Right now `VerigramRemoteDataSources` passes its arguments straight to `service.verify` and declares the result as `Either<VerificationResponse, ErrorsCode>`. The `VerigramService` interface now declares `verify` as a suspend function returning `ErrorCodeResponse<VerificationResponse, ErrorsCode>`, so the declared type no longer matches what the service gives back. The send path already uses `Single<ErrorCodeResponse<Any, ErrorsCode>>` with `io.reactivex.Single`. I could wrap or convert the service result back into an `Either`, but that adds a translation layer for nothing. The simpler fix is to change the return type to `ErrorCodeResponse`, swap the import, and update the comment so it speaks of an envelope instead of an Either.

The arguments stay unchanged, and failures still come back inside the returned value rather than being thrown. Whatever calls this data source probably still unwraps an `Either` and needs a look. A test should pin down that a server error comes back as the envelope's error code and not as an exception.